The callback parameters message built by CallbackParamsBuilder14 is still typed under an opaque hash-suffixed proto class name. This makes the codec hard to read and to grep. It should use the readable message name the rest of the codec package is moving to, without changing wire behaviour.

CallbackParamsBuilder14.build() checks that `callback` is set. If it is missing, it throws Internal.missingRequiredFields for "callback". Otherwise it returns a new FuncParamsX889585100f8e3aed built from the callback, moltenCtx and the unknown fields. The class name itself tells a reader nothing. The sibling builders and adapters are being moved to descriptive names, for example ItemListParams, ErrorParams and FuncReturnBytes. FuncParamsCallbackAdapter decodes into this builder's fields but constructs the FuncParamsCallback itself without calling build(), so the two files do not depend on each other's message type to compile.

I keep this a pure rename. The constructor arguments, the required-field check and the import of MoltenFfiInstanceMsg stay as they are. Tags and encoding live in the adapter and are not touched. I probably also need to look for any other references to the old name elsewhere. A round-trip test should check two things: encoding and decoding a FuncParamsCallback keeps `callback` and `_molten_ctx`, and building without `callback` still throws.